Legacy pages decide whether to show the withdraw entry and whether to use the database change API by reading flags from the shared preferences. Nothing fills those flags from the server's feature switches today, so they never follow the server. The app needs a static, Java-callable way to fetch the switches and store them, and a failed request should keep whatever values are already stored.

Right now the application class only keeps the app context and exposes getAppContext(). The legacy code reads SWITCH_WITHDRAW_ENABLE and DB_CHANGE_API_ENABLE out of SharedPreferenceManager, but no code asks IVersionService.netSwtich for them. I'll add a @JvmStatic function to the companion object, so Java callers can reach it the same way they reach getAppContext. It calls netSwtich with the app version "8.8.5", Build.VERSION.RELEASE and Build.MODEL, then hands the result to a CCNetCallback with no error listener. That matches how LoadingViewModel calls netVersion, except that it passes its caller's error listener. The version string is hardcoded the same way that view model hardcodes APP_VERSION.

Edge cases: the response may be null, or it may lack one of the two switches. So I only write a key when its part of the response exists, and a missing part leaves the stored value alone. On a failed request onResult is probably never called, so the stored flags stay as they are. I still need to check that the CCNetCallback base class really behaves that way. I also need to find where the start flow should call this function. A test should check three things: a full response writes both keys, a partial response writes only one, and a null response writes neither.